Two problems. Formatted numbers always show a fixed count of decimals, so whole values get trailing zeros. Resetting all data clears the step logs but leaves today's totals behind, so the Today tab keeps showing stale steps and activity. Whole values should drop the trailing zeros, and a reset should leave nothing on Today.

formatNumber currently sets both the minimum and the maximum fraction digits to the decimals argument. That pads every value to exactly that many digits, so a whole value comes out with trailing zeros. If I drop only the minimum and keep setMaximumFractionDigits, the locale grouping and the rounding cap stay as they are. The doc comment then needs to say "at most". Every caller that relied on fixed-width output probably needs a look.

In the reset path, stepLogs, goalsC and the current-hour counters are cleared, but AppPrefs.spareInt1 and spareFloat1 are not. The settings test treats these as today's totals shown on the Today tab, and they survive a reset. I zero them in memory next to the other fields. Whether they are also saved under their own pref keys still needs checking. The test should run recalculateToday first so that real totals exist, then assert that both are zero after confirming the reset.